In the favorite videos list, tapping a row can open the player at the wrong video. This happens once the list has shifted since the row was bound, and a row that is being removed can still start playback. Separately, when a later page fails to load, the next attempt to clear the loading row removes a real video or crashes on an empty list. Taps should play the video actually shown, and failed pages should leave the list intact.

The click listener in Favorite_Video_Adapter captures the `position` argument from binding. It uses that value both for `playFromAdapter` and for the "position" extra sent to Video_Player_Activity. If items are inserted or removed after binding, that index is stale and the wrong video plays. I'll read `viewHolder.getAdapterPosition()` at tap time and use it everywhere the index is needed. If it returns `RecyclerView.NO_POSITION`, the row is being removed or the data was cleared, and the tap should do nothing. That is better than guessing with the old index, and it matches what I'm doing in the audio adapter.

`removeLoadingFooter` always drops the last element and clears `isLoadingAdded`. A page that failed to come never added a footer, so a later call would delete a real video, or hit index -1 on an empty list. Returning early when `isLoadingAdded` is false fixes that. The fragment also needs its failure paths to reset `isLoading` and step `currentPage` back, so the page is retried on the next scroll. Tests should pin down three things: a tap on a still-drawn row after the list is cleared starts no activity, a failed page shows the error toast and is fetched again later, and the item count stays correct afterwards.